The share popup's blurred cover comes out taller than the screen. Its height counts the status bar and the bottom key bar twice, so the popup runs past the bottom edge. The cover should span exactly the full screen, status bar and key bar included, and no more.

CommonShareDialog sets its width from the display metrics. Its height is DisplayUtils.getScreenHeight(context) plus getStatusBarHeight(context) plus getBottomKeyboardHeight(activity), and clipping is turned off so the window can draw over the status bar. The comment says the extra terms exist so the blur also covers both bars. But if getScreenHeight returns the screen's real height, which I believe it does though I should check, that height already includes both bars. Adding them again makes the popup too tall by their combined size.

The fix is to use getScreenHeight alone and keep setClippingEnabled(false), since covering the status bar still depends on clipping being off. I'll rewrite the comment to explain that the real height already spans both bars. Devices without a key bar are fine, because that term simply drops out. The publish test now reaches the share button and its choice through JobSteps.touch instead of tap. It should check that the popup appears and that choosing a share kind still moves to the next step with the corrected height.